The attention-chatroom screen has two problems. First, when the chatroom-list request fails because there is no network, the reply is silently ignored and the loading indicator spins forever. The user is never told that the network is the problem. Second, the filtering of chatrooms for the logged-in user changes the list the adapter is showing while that work is still running in the background. This can make the list view see its data change underneath it, which can lead to crashes or a wrong display. The screen should show the network-error state on failure and update its list safely.

In the handler's handleMessage, anything without the isNetWork flag falls straight through to return false, and a comment says so outright: the loading indicator just stays up. The screen already has nodatashow, and I'd guess passing false selects the network-error variant rather than the empty-data one. That needs a quick check against its definition. Adding an else branch that calls nodatashow(false) is the smallest fix. It covers every request code, because the flag is checked before the switch on msg.what.

The other issue is in AttentionChatroomLogic. Its doInBackground calls removeAll and addAll on mAttendChatroomRsQueue on a worker thread. The comment explains why it mutates in place: the adapter holds that exact list reference. So swapping in a new list isn't an option unless I also change the adapter. Mutating it off the UI thread, though, means the ListView can draw or measure against a list that has changed without a notifyDataSetChanged, and Android flags that as an error. My plan is to keep the expensive getChatroomRsList filtering in the background and store the result in a field on the task, mFilteredList. Then I do the in-place replace in onPostExecute, which runs on the UI thread, right before the existing notifyDataSetChanged call. That keeps the reference the adapter relies on and moves all mutation onto the main thread.

I leave the field null when there's no logged-in user or no userid. onPostExecute must then leave the list from the intent untouched, just as today. I copy the result into a fresh ArrayList so the task never shares a list with the service logic. A test should check three things. A no-network reply shows the error panel instead of an endless spinner. A logged-in user sees the filtered list with the adapter notified on the main thread. A logged-out user keeps the intent's list.